The video player wrapper that loops background and promo clips does not build against the player library's public API. It declares its player and media items with the unclear types zq and kr, and calls methods whose names mean nothing, for creation, adding a listener, setting volume, building media items from a URI or path, and setting the media item. The file also already imports ExoPlayer, which it never uses. I want the class written against the library's documented player and media-item API, so it compiles and can be read and maintained. Playback behaviour must not change.

Today MyVideoPlayer holds a lazily built player typed as zq. The lazy block creates it through an unclear chain of static and instance calls on zq. It then sets repeat mode 1, attaches a VideoPlayerListener and applies the constructor's volume through two more unclear calls. Media items are typed kr. playUrl builds one from a parsed Uri, playLocalOrDefault builds one from the cached file or falls back to a string path, and the raw-resource branch builds one from a string path as well. playMedia and the raw branch hand the item to the player through another unclear method, then call prepare and play, which already use readable names. ExoPlayer is imported but none of this code references it. The wrapper is the only part that uses these odd names.

The fix is to name each call for what it does in the library's public API. The player is created with ExoPlayer.Builder(activity).build(). The listener is attached with addListener and the volume with setVolume. Items come from MediaItem.fromUri, which has overloads for both a Uri and a String, so the Uri.parse and Uri.fromFile call sites and the string-path call sites all keep their current arguments. The player receives the item through setMediaItem. playMedia's parameter becomes MediaItem. I keep the lazy/run structure and the literal setRepeatMode(1) as they are, so construction order and looping stay the same. Swapping 1 for a named constant could be a follow-up, but I leave it alone here to keep the change a pure renaming.

I also need to check that MediaItem is imported; probably only ExoPlayer is at the moment. I should confirm that VideoPlayerListener implements the listener interface that addListener expects, since it was previously passed to an unclear method. Other files in the project are being moved to readable names at the same time, for example VipDialogManager, which playLocalOrDefault already calls. The getCacheFile call and its null fallback must behave exactly as before.

A test, ideally instrumented since this needs a real ExoPlayer, should check three things. playUrl sets a media item whose local configuration URI matches the link. playLocalOrDefault picks the cached file when one exists and the default path otherwise. The player's repeat mode and volume equal what the constructor was given. Building the project also confirms that no unclear types remain.